Tryndamere's card type no longer compiles against the current card and game APIs. The Undying Rage effect is still built from the game's batch, and the code still reaches into a card's old effects list. It should work with the current model assets and buff list so that the card places and clears its effect as before.

Right now cardPlacedOnBoard creates UndyingRageEffect from gameStage.game.batch. The removal path walks card.effects from the end, checks typeId == 7, removes that entry, posts effectsChangedTask and breaks. Every other effect-granting card (Crab, Soul Furnace, Bladework, Decisive Strike and the rest) is moving to build its effect from game.modelAssets. BoardCard now appears to keep its effects in a buffs list, with effectType on each entry and renderBuffTexts as the refresh runnable. So this file only needs to move over to those names. No redesign is called for.

I'll keep the same logic. The effect is still added before super.cardPlacedOnBoard, the scan still runs backwards, and it still breaks after the first match, so only the last buff of type 7 is removed. A test should place Tryndamere, check that the buff is present, trigger the removal path, and then confirm that exactly one type-7 buff is gone and that the buff texts refresh on the render thread.